Every Robolectric job test calls AppStartTest.newProcess() by hand at the start of setUp, and each setUp declares throws Exception because of it. Process setup should come from one reusable JUnit mechanism shared by all job tests. That keeps setUp focused on launching the app and lets the process lifecycle be owned in a single place.

Right now RedPacketJobTest's setUp calls AppStartTest.newProcess() and then laterLaunch(), storing the MainActivity in main. The checked exception from newProcess is why setUp throws Exception. The same two lines are copied into SearchJobTest, BalanceJobTest, ShopJobTest, LoginJobTest, EditProfileJobTest and the rest. A static call inside @Before cannot wrap the test, so there is no place to tear down or reset afterwards. A TestRule returned from AppStartTest.process() can do setup before the statement runs and cleanup after it. I prefer that to a shared base class, because these classes already differ in annotations such as GraphicsMode and would gain nothing from inheritance.

I'll add a public final TestRule field named process with @Rule. setUp then only calls laterLaunch() and no longer declares throws Exception. JUnit runs rules around @Before, so the process still exists before the launch. AppStartTest needs the process() factory, and every other job test has to switch the same way. The check is that the existing tests in this class still pass, with each test getting a fresh process.